Two IntentCommandsTest cases perform a search. The search is then remembered by a thread of its own, and that work can still be running after the test ends. This makes tests flaky and order-dependent. Each test should wait until its search is recorded. The several copies of the polling helper in the test suite should become one.

Today three near-identical waitFor helpers exist: one in PlayerFixture, one in CoreTestBase and one in AppJobsTest. Each drives AppHost.idle(50) plus a short sleep in a loop, but their limits differ (300 rounds with 30 ms sleeps, or 200 with 20 ms). Other tests reach into a sibling class to borrow one, like CrashTriageTest using AppJobsTest.waitFor. Some use assertTrue(await(...)) instead. I move the single helper into AppHost and statically import it in some tests, calling it as AppHost.waitFor in others. I delete the three copies and their BooleanSupplier imports.

In IntentCommandsTest, the search through the choice dialog and the ACTION_SEARCH delivery both set off that thread. Neither test waits for it, so it may leak into the next test. After the existing assertions, I wait until recentCount() is 1. That pins down that exactly one search is remembered, and that the thread's effect shows up before the test ends.